The hand-written hashCode overrides in MoveData, and in the matching methods in VelocityCheck, BoundingBox and AbstractCheck, use local variables whose names start with a dollar sign and need backtick quoting. These names are awkward to read, trip style linters, and look out of place in idiomatic Kotlin. We want those locals to have plain, descriptive Kotlin names. Every hash value has to stay exactly as it is now: the same fields, in the same order, with the same prime and the same boolean constants. Anything that relies on hashing these objects must not change behaviour.

Right now MoveData.hashCode starts result at 1 and, for each field, multiplies result by PRIME (59) and adds that field's contribution. A double field contributes the folded long from java.lang.Double.doubleToLongBits, computed as (bits ushr 32 xor bits).toInt(). A boolean contributes 79 when true and 97 when false. speedAttribute contributes floatToIntBits. The object fields player, world, from, to, tags and potions are each stored in an Any-typed local and then contribute their hashCode. Every one of these temporaries is named with a backticked dollar prefix, such as `$verticalDist` or `$player`. That is legal Kotlin, but it is noisy and unusual, and it is the only reason the backticks exist at all.

I will rename the locals and leave the logic alone. The double temporaries become names ending in Bits, for example verticalDistBits, predXBits and prePredictHorizonMoveBits, because they hold the raw bit pattern and not the value itself. The object temporaries become names ending in Value, for example playerValue and potionsValue. I will keep the explicit Any annotation on those locals so the hashCode call resolves exactly as it does today.

I could go further and replace the whole method with java.util.Objects.hash, or compute the hash with Double.hashCode(). I am choosing not to. Objects.hash starts at 1 and multiplies by 31, not 59, so switching to it changes the resulting values. I do not know whether any code or stored state depends on the current numbers. A rename changes nothing observable, and that is the only thing this task asks for.

The edge cases all live in the arithmetic, and that stays the same. NaN and signed zero continue to go through doubleToLongBits. The boolean constants 79 and 97 stay, and so does the field order. The object fields keep calling hashCode directly with no null fallback, so any nullability behaviour they have now is unchanged. The other classes follow the same pattern. VelocityCheck's sendTime is already a long, so its local becomes sendTimeValue, not a Bits name, and the same goes for lastResetTimeValue in AbstractCheck. The nullable checkTypeValue keeps its ?: 43 fallback. BoundingBox gets minXBits through maxZBits. I should also check whether equals or any other method in these files uses the same dollar-prefixed style, so the naming stays consistent.

A useful test builds MoveData, BoundingBox and the velocity record with fixed field values and asserts their hashCode against literal expected integers. Those integers should be worked out from the current implementation. The test should also assert that two instances with equal fields hash the same, and that flipping a single boolean such as sneak changes the hash.